An upload through the gateway's rimUpload reaches the service with the file but without the routing data: sqlmap, items, result, method, uri and request parameters. Uploads should carry that request data together with the file so services can handle them like any other routed call.

Today FeignGateway.rimUpload takes BData with no annotation, next to a @RequestPart("file") MultipartFile, on a multipart POST to /upload. Feign's multipart encoding probably has no way to write an unannotated bean as a part, so the BData never arrives in a form the service can read back. I will declare it as @RequestPart("data"), so it goes as a named part that the receiving side can bind by name. I will also register a JsonFormWriter bean in RmiapiUploadController so Feign serializes BData as one JSON part instead of splitting its fields into separate form fields. That keeps the nested RequestParam map and the item list intact, and the service decodes the same shape that rimapi sends. I will also update the interface's comment.

Separately, in that controller's catch block I will call response.reset() before rethrowing. The writer has already been taken from the response, and ExcHandler needs to write its own map. The test should upload a file plus a form field through the gateway to the stub order service and check that the file content and data.k both come back. Whether the stub reads the "data" part correctly still needs a look.